In the exposure specification, Edit > Group offers no way to group the selected exposures, so users cannot wrap them in a pattern, sequence or parallel group. Each of those group kinds should be offered there. Ungrouping exposures should also be undoable.

Today the `ExposureSpecification` constructor adds its requirements, sub-exposures and ephemeris container as children, but it never fills `fGroupingActions`. As a result, Edit > Group has nothing to offer for exposures. I will put one `CreationAction<ExposureGroup>` per kind into that list by looping over the `PATTERN`, `SEQUENCE` and `PARALLEL` constants in `HstExposureGroupConstants`. Each action overrides `makeInstance` to call `new ExposureGroup(lType)`. I override it rather than rely on `CreationAction`'s default way of creating instances, because `ExposureGroup` needs the kind passed to its constructor. The loop variable is effectively final, so the anonymous classes can capture it. Each action's description names its kind, so the menu entries can be told apart.

Ungrouping needs a change too. In `TinaBrowser` the undo history is only updated when `lEdits.canUndo()` is true. `lEdits` is probably a compound edit that is still in progress at that point, so the check likely never passes and ungroup is never recorded. I will call `end()` first and then test `isSignificant()`, so a run that ungroups nothing still records nothing. Tests should check that the list holds three actions, that each builds a group of the matching kind, and that ungroup followed by undo restores the structure and the selection.